Callers launch DelayedListFilter as a coroutine body and build it with the view model plus a completion argument. The class accepts neither, so those call sites fail to compile. It should be usable as a coroutine block, with filtering behaviour unchanged.

Right now DelayedListFilter is a plain class. It wraps a HomeViewModel and exposes a suspend filter() that reads appUpdateAvailable and dataUpdateAvailable. The compiled callers want two things it lacks: a constructor that takes a Continuation alongside the view model, and a value that can be run as a suspend (CoroutineScope) -> Unit. So the fix is to make the class implement that function type and add the extra constructor. The constructor ignores the completion and delegates to the primary one. invoke(scope) simply calls filter().

I prefer this to rewriting the callers to wrap filter() in a lambda, because the same shape is being applied to DelayedLoadingHide, HideLoadingAfterDelay, BackupNotesTask and the others, and the callers stay as they are. The scope argument goes unused, and filter() itself is untouched.

A test should check three things. Both constructors work. A null completion is accepted. Launching the instance runs filter() exactly once.